When the single sign-on web page reports an error or returns a token, the result reaches the rest of the app on the WebView's background JavaScript thread. Code that reacts to the sign-on result can then touch UI off the main thread and crash or misbehave. Sign-on results should reach subscribers on the main thread.

The methods of SingleSignOnWebAppInterface are marked @JavascriptInterface. The WebView calls such methods on its own background thread, not the UI thread. Right now onError and onTokenReceived push straight into source with onError, onNext and onComplete, so every downstream subscriber runs on that JS thread. Anything there that updates views, navigates or touches fragment state is off the main thread, and that is probably what goes wrong.

I'll hop to the main thread with Handler(Looper.getMainLooper()).post around the emissions. I could add observeOn on the consumer side, but fixing it at the source means no subscriber has to remember. The Gson parse of the token can stay on the JS thread, since only the emission needs to move. onNext and onComplete go in the same posted block so their order holds. onError also changes from an expression body to a block, because post's return value isn't meaningful there. A test should check that subscribers get the user, the completion and the error on the main looper.